Code that reads or writes stored entries (trip list, carts, profiles, boarding passes) reaches the key-value store in many different ways: several read names (get, load, read, readEntry, fetchEntry), a separate write name (put), and both a static holder and direct object calls. Every caller should use one accessor with one read, one write and one delete operation, so storage use is uniform and easy to follow.

Here, saveTripList writes "DB_TRIPLIST" with EntryStore.INSTANCE.put, passing the caller's callback. loadTripList, loadTripListAsync and saveTripData read the same key through EntryStore.INSTANCE.get with LoadTripsCallback, LoadStoredTripsCallback or SaveTripsCallback. Elsewhere the same key is read through load, read, readEntry or fetchEntry, and Kotlin code calls EntryStore directly. I route every call through EntryStore.instance, using fetchEntry to read, saveEntry to write and deleteEntry to remove. The callbacks and keys stay as they are. I don't add more aliases or keep the old names as wrappers, because the variety of names is the problem.

The comment in saveTripList says the write result reaches only the callback and the code after it does not wait. saveEntry must keep that: it passes the callback through and does not block. Kotlin callers such as WebViewRequestHandler and CustomCardCache now pass null as the write callback, probably because the default argument no longer applies on the instance call. The CartStore call through Accessor.saveEntry$default has an unclear form, but only its receiver changes. Every other caller still needs a look so none of the old names remain. A test should pin down that each path reads or writes "DB_TRIPLIST" once, that callbacks fire with the stored value, and that a write with a null callback still stores the value.